The match screen loads Asian handicap, European and over/under odds from the odds service over plain http. Those calls should use https instead, and so should every other request the app makes to its API hosts, so that the odds, rankings, filters, billboard, articles and user centre all reach their servers the same way. Today the match odds may not load at all where cleartext traffic is refused. Endpoints, parameters and response handling should otherwise stay exactly as they are.

MatchController builds three JsonObjectRequest objects with VolleyUtils.postJson, for getAsiaOdd, getEuropeOdd and getSizeBallOdd. Each URL is a hard-coded string literal starting with "http://", with appId and BaseApplication.token appended. Each request posts mJsonParams and parses its response into AsiaOddBean, EuroOddBean or SizeBallOddBean. The only problem is the scheme. On Android versions or configurations that block cleartext traffic, these requests probably fail before they get a response.

The same literal pattern appears in OddDetailController, RankController, FilterController, HomeLooKBoardFragment, ArticleListActivity, UserHomeActivity and probably other places. So I'm switching the scheme in every one of them, not only in this class. Pulling the hosts into a shared base-URL constant is tempting, since the code repeats the same prefix many times. But that change is larger and touches three different hosts. Here I only change "http" to "https" and keep everything else character for character: the doubled slash before each endpoint name, the query parameters, and the callbacks. I still need to search the whole project for any remaining "http://" request URLs, and for any network-security config that allows cleartext only for these hosts.

The main risk is that a host does not serve https, or serves it with a certificate the device rejects. In that case the onError paths would start firing where onSuccess used to, so each host needs checking. A test should capture the URL passed to postJson for each of the three match-odds requests. It should assert that the URL starts with "https://" and is otherwise identical to the old one, including the token suffix.